The `variables` field on these request/config models is typed as an unclear local class, `GradientColorInflaterCompat$ColorStops`, instead of Gson's standard JSON object type. That keeps it from working with the shared merge helper and Gson element reading and writing, which now use standard Gson types. Make `variables` a plain Gson JSON object so callers can pass it straight to those utilities.

Right now this class stores `variables` as a `GradientColorInflaterCompat$ColorStops` and returns that type from `getVariables()`. The same pattern is in `colGetSize`. Elsewhere, the recursive merge in `getPadding` and the read/write helpers are moving to `JsonObject`, `JsonElement`, `JsonReader` and `JsonWriter`. Once those move, a getter that returns the old type no longer fits anything that merges or serializes variables. I could add conversions at each call site, but that spreads glue code around. Retyping the field to `JsonObject` and importing it is the simpler fix. The `@SerializedName("variables")` and `@Expose` annotations stay, so the JSON key does not change, and Gson can fill a `JsonObject` field directly.

Anything that calls `getVariables()` and expects the old type needs a look, probably in the code that merges variables. A missing `variables` key still deserializes to null, the same as before. A test should deserialize a payload with nested `variables` and check that the getter returns a `JsonObject` with the same content. It should also merge two such objects and confirm that nested objects merge recursively and that scalar keys are overwritten by the second object.